The WebView field in HomeFragment is named `fweBview`. The name is unclear, its casing is irregular, and it reads like a typo. The same odd name appears in the other HomeFragment and WebViewActivity classes across these apps. It should be renamed to a plain, conventional name everywhere so the code is easier to read and search. Behaviour must stay the same.

Right now `fweBview` is a private field in this HomeFragment. Only `updateWebView` touches it. That method looks up the view by `R.id.webView` inside `mRootView`, enables JavaScript and DOM storage, sets the narrow-columns layout and built-in zoom, calls `loadUrl`, and then attaches `HelloWebViewClient`. The name does nothing for the code except confuse readers. Naming it `webView` matches the layout id and what readers expect. Since it is private, renaming it here only affects this class.

I'm renaming only, not reordering anything. The order where the client is set after `loadUrl` stays as it is, and the comment about it stays too, because tidying the name shouldn't change behaviour. The sibling HomeFragment and WebViewActivity classes use the same field name, so I'll rename it consistently there. That includes the `onKeyDown` back-navigation checks and any comment that mentions the old name. Afterwards a search for `fweBview` should find nothing. No new test is needed beyond confirming each module still compiles and the page still loads and navigates back as before.